Under our test runner, activities are handed the application's context rather than an activity context of their own. As a result, code that calls Context.getDisplay on an activity's context fails in tests, though it works on a real phone. Tests should start activities with display-associated activity contexts, as a device does.

Today PhoneStartRunner extends RobolectricTestRunner and, in beforeTest, reaches into the AndroidSandbox's test environment by reflection and turns on setInstallContentProviders. That way the manifest's providers, such as androidx startup's InitializationProvider, are created before Application.onCreate. It does nothing about activity contexts, so Robolectric's default applies: activities share the application's context. That context has no display attached, so Context.getDisplay has nothing to answer with, which differs from a phone.

Robolectric has a system property for this, robolectric.createActivityContexts. I set it to "true" at the start of beforeTest, before the environment is set up, so it is in place when activities launch. That is simpler than more reflection into the environment. Because it is a JVM-wide property, it stays set for later tests in the same process. That is fine, since every test using this runner wants it. I also extend the class comment to say that activities now get their own context. A test should launch an activity and check that its context is not the application context and that getDisplay returns a display without throwing.